When the access token expires and the refresh succeeds, the retried request is sent with the old Authorization header still on it, plus a second one carrying the new token. The backend can read the stale token and reject the retry, so the user is logged out or the call fails even though the refresh worked. The retried request should carry only the fresh bearer token. The authenticator also relies on an odd, unclear dispatcher reference, and it should use a standard one.

TokenAuthenticator is what OkHttp calls after a 401 or 407. It blocks in runBlocking while authRepository.refreshToken runs with the stored refresh token, then rebuilds response.request with addHeader("Authorization", "Bearer …"). The waiting path does the same for threads that wait on another refresh. addHeader appends, so the rebuilt request keeps the original Authorization header and gains a second one. Which one the server honours is up to the server, and it is probably the first, the expired one. That would explain retries that fail after a good refresh.

The fix is to call header(...) in both places. It replaces every existing value for that name, so exactly one Authorization header goes out, with the new token. I could strip the header by hand with removeHeader before adding it, but header already does that in one call. The runBlocking dispatcher is currently no.b from an import named unnamed.no. What that is, is unclear, and the name says nothing. The work is blocking I/O, so Dispatchers.IO states the intent plainly. The import changes to match.

A test should let an access token expire, make an authenticated call, and check two things: the call succeeds, and the access and refresh tokens in Storage have changed. A backend stub with a one-second token lifetime makes that cheap. Ideally the test would also check that the retried request carries only one Authorization header. The concurrent-waiter path is harder to pin down, but it gets the same one-line change.